RegionTask takes an int named `position`, but the value it carries is a POI uid passed to `findByUid`, not a list position. The misleading name invites callers to pass an adapter index. It should read as a uid end to end, with behaviour unchanged.

Right now RegionTask stores its int as `position` and passes it directly to `getPoiDao().findByUid`. In `apply` it also copies `this.model` into a local `m` before reading `appState.ready` and `context`. The name is the whole problem. Anyone reading `showMissingItem(int position)` in MainActivity, which builds two RegionTask instances from that argument, would think it is a row index. It is really an identifier looked up in the database. I am renaming the field and the constructor parameter to `uid`, and renaming the `showMissingItem` parameter to match. The alias `m` adds nothing, so `apply` can read `model` directly. I am not changing the logic: the early return of an empty list when the app state isn't ready stays, and so does the close of the database after the query.

`showMissingItem` is an override, so its declaration in the interface probably wants the same rename, and that still needs a look. Other callers of RegionTask need checking too, to confirm they pass a uid and not an index. Since this is a pure rename, the existing tests should pass unchanged. A useful test would check that the value reaching `findByUid` is exactly the uid given to the constructor.